The activities call the asset loader and the ad manager singleton under different names. Some use AssetLoader.load, others AdManager.getInstance or getAdSdk, and import packages differ. This activity should use the project's single agreed naming so it compiles alongside the rest.

Right now this activity builds its background by calling AssetLoader.load on "images/background/game_bg.bek" and hands the result to setBackgroundDrawable on ll_root. When AdConfig.expressId is non-empty, it gets its ad native object from AdManager.getInstance().createAdNative. The sibling activities I'm touching use the same two entry points under differing names, getInstance in some and getAdSdk in others. Their imports also differ, with ads versus ad, and callback versus listener. The drawable loader and the ad manager accessor are being standardized on loadDrawable and AdManager.get(). Once the old names go, this file stops compiling.

So here I only rename the two call sites and leave the arguments, the expressId guard, and the banner setup order as they are. I still need to check this file's imports and point them at ad.AdManager and util.AssetLoader if they differ. Anywhere else that names a ClickCallback method should match onClick. There's no behavior to test beyond the project compiling and the background and banner still appearing.